The chat list adapter wraps every data observer that registers with it, but unregistering an observer doesn't work. The base adapter only knows about the wrapper, so the original observer is never found and stays attached. Its RecyclerView keeps getting change notifications after detaching, and the observer list keeps growing. Unregistering should fully remove the observer.

Right now registerAdapterDataObserver in IMChatListAdapter builds a new NotifyObserver around the caller's observer, with the header count at registration time as the offset. Only that wrapper goes to super. Nothing records which wrapper belongs to which observer. There is no unregisterAdapterDataObserver override, so the inherited one gets the raw observer. That object was never registered, so nothing is removed and the wrapper keeps forwarding to it. I could try to make NotifyObserver equal to its delegate so the base removal finds it, but I can't tell from here how the base stores or removes observers, so that feels fragile. It would also break if the same observer were wrapped twice.

Instead I'll keep a HashMap from the caller's observer to its wrapper, filled when registering. I'll override unregister to remove the entry and pass the wrapper to super. If there is no entry, I pass the observer through unchanged, so an unknown or already-removed observer behaves as before. Registering the same observer twice replaces the map entry and leaves the older wrapper orphaned. The early path above the wrapping probably needs a look too. A test should register, unregister, then notify, and assert the observer gets no callback.